Submitting a trip review from the active trip screen does nothing: the review never reaches the server, even though the call appears to run. Users who rate their trip expect the review to actually be sent and recorded.

In `submitReview`, `ActiveTripViewModel` launches a coroutine in `viewModelScope` and calls `submitReviewUseCase.invoke(sendReviewDetails)`, then drops the result. The use case probably returns a cold Flow, since the review is never sent even though the call runs. A cold flow does no work until something collects it, so the request is built but never executed. Calling `collect()` on it inside the existing launch starts the flow and runs the submission. I am not doing anything with the emitted values yet because the ViewModel has nothing that observes review results. That could be added later through a state flow, if the screen needs success or error feedback.

Using the parameterless `collect` needs the `kotlinx.coroutines.flow.collect` import. Any exception the flow throws will now surface in `viewModelScope`, so I need to check how the use case handles errors. A test should check that calling `submitReview` really triggers the repository or API call with the given details.